The dashboard panel has no way for a page author to handle drops. Something dragged onto a dashboard cannot be routed to application code. Authors need a `dropListener` attribute on the dashboard that takes a method expression, so that drop events reach a handler bound in the page.

Today RichPanelDashboard registers only simple properties on its FacesBean type, such as `inlineStyle` and `styleClass`, each a String. Nothing on the component holds a method binding, so a renderer or drop handler has no listener to call. The simplest fit is to follow the existing pattern. I register a new key, typed as javax.el.MethodExpression, on the same TYPE, and add a final getter that casts the result of getProperty. I am not adding a separate listener interface or queueing logic here, because that belongs to the event delivery code. That code probably still needs a look to confirm it reads this getter.

The getter must tolerate an unset attribute and return null, since most dashboards won't bind one. Callers must handle that case. The tag or metadata layer probably needs the attribute declared so it is accepted in pages. A test should check two things. It should bind a MethodExpression through the attribute and confirm getDropListener returns the same instance. It should also confirm null comes back when nothing is set.